The series metadata payload uses generic field names that have nothing to do with what each field holds. The banner URL sits in `description`, the overview in `url`, the IMDb id in `label`, the runtime in `count`, and so on. This makes the parser, downloader, store and browse page hard to read and easy to wire up wrongly. The fields should carry names that match their content, with behaviour unchanged.

ReportPayload holds TVDB series data in fields whose names mean something else. BannerListener writes the banner URL into `description`. SeriesBrowseFragment shows `url` as the overview and takes the IMDb id from `label`. MetadataStore maps `path` to the firstAried column and `enabled` to ended. Every reader has to decode this mapping, and a comment in MetadataStore even has to explain it. I will rename the fields to runtime, ended, actors, imdbId, genres, bannerUrl, firstAired, imdbRating, backdropUrl, posterUrl and overview. The database column names and the SERIES_COLUMNS positions stay as they are, so stored rows keep working. Only the Java side changes. That includes the copy constructor and its doc comment, the SeriesCollector reset, the artwork array assignments in MetadataDownloaderService, and the MetadataStore read and insert paths. Any other users of ReportPayload still need a look, because the class is shared and the compiler will flag every old name.

The tests in this class read the payload returned by findSeries. They currently assert on `description` and `url`, so they must switch to `bannerUrl` and `overview`. They should keep pinning two things: the banner URL built from the base plus /banners/graphical/71.jpg comes back from the store, and a refreshed overview text is saved.